The test class for trends and jobs can fail or behave oddly depending on which tests ran before it. An XMPP message handler left over from an earlier test's application survives into later tests. Each test should start as though in a fresh process, with no stale handler.

In the test class, the device() method annotated @Before sets up the simulated phone: a mounted SD card, the media content provider and a media info provider for the player. It does nothing about the XMPP message-handling side. From the comment I am about to write, MainActivity.onDestroy leaves a message handler bound to the application of the test that created it. XmppMsgDeal probably keeps that handler statically, so it outlives the Robolectric application, and the next test inherits a handler tied to a dead application.

A real launch would be a new process with no handler, so I call XmppMsgDeal.recycle() first thing in device(). Resetting it before each test, not after, also covers test classes that run earlier and do not clean up. I still need to confirm that recycle() works when nothing is bound yet. No other file has to change. The check is that a trends test passes both alone and after a test that destroys MainActivity.